The fragment that edits movie info builds the film upload URL by spelling out the fully qualified network settings class inline. That is noisy and out of step with normal imports. It should read the domain the same tidy way as other fragments, with upload behaviour unchanged.

Right now EditMovieInfoFragment constructs its HttpClient for the UploadFilm endpoint by writing com.sytelio.network.NetworkSetting.PATH_DOMAIN in full. The fragment already imports HttpClient from that same package, so nothing explains the long form. It looks like a leftover that makes the line harder to read. AboutUsFragment has the same pattern for PATH_FORGOT_PASSWORD, so I'm cleaning both up together.

I'll add a plain import for NetworkSetting and refer to PATH_DOMAIN by its simple name. A wildcard import of the network package would also work, but it is broader than needed and differs from the explicit imports this file uses. The concatenated path and the multipart calls stay exactly as they are, so the request target should not change. The one thing to check is that no other class named NetworkSetting is already imported here, since that would clash. No behavioural test is needed beyond confirming the project compiles and an upload still reaches the same URL.